The interval screen's code carries leftover clutter that makes it harder to read than it needs to be. The temperature-input handler sets a temporary value and then reassigns it on the next line. The info and market handlers read a stored flag through a scratch counter, and the market handler opens a preferences editor it never uses. Magic literals stand in for the private preferences mode and for a transparent dialog background. The goal is a cleanup that leaves behaviour exactly as it is, matching the same tidy-up being done in the sibling activities, so that later maintenance is easier.

In IntervalIActivity the text-watcher parses the input into `input`, copies it into `output`, and only then subtracts the 91.4 offset from `output`. In onInfoClick and openMarket, the code declares `int i = 0`, overwrites it with `settings.getInt("WMGIT", 0)` and compares it with 1. In onInfoClick it also sets `i = 1` just to write it back. openMarket creates a `SharedPreferences.Editor` and never uses it. Both handlers pass a literal `0` as the preferences mode, and the dialog window gets `new ColorDrawable(0)`. Nothing here is broken. The problem is noise.

I'll compute `output` directly as `input - 91.4f`. The clamping to `firstValues[0]` and to 0 that follows stays the same. I'll put the `getInt` call straight into the condition and write the constant 1 with `putInt`. I'll keep the editor in onInfoClick, because it still commits there, and drop it from openMarket. I'll replace the literals with `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both named constants have the value 0, so behaviour cannot change. I'm not going further, for example by pulling the repeated "WMGI"/"WMGIT" lookup into a shared helper, because this is meant to be a like-for-like tidy, and InactiveIActivity is getting the identical edit.

One edge case matters. The flag's semantics must stay the same: any stored value other than 1, including the default 0, still shows the dialog and marks the flag, and openMarket still branches on the same test. A test should check four things. Entering 100.4 still gives the same progress value. The info dialog appears once and then not again after the flag is written. openMarket takes the same branch before and after the flag is set. The dialog background stays transparent.